When the onboarding questions screen asks only some of the questions (for example, because the user already gave a phone number or birthday), saving the answers still marks onboarding INCOMPLETE whenever an unasked field is empty. Users who answered everything they were shown end up stuck as incomplete. Onboarding should count as COMPLETE when every question that was actually asked has an answer.

Right now the save path in OnboardingQuestionsActivity sets AFOnboarding.COMPLETE only if selectedGender is non-null, the year, month and day texts are all non-null and non-blank, and phone is non-null and non-blank. It never checks which questions the screen showed. If a question was skipped because its answer is probably already on file, its value here is null or -1 and the user lands in INCOMPLETE even though nothing was left unanswered. The fix belongs in that same condition. The list of shown questions is already held in questionAdapter.questions, so each of the three requirements (gender, full birthday, phone) can be relaxed with "or this question wasn't in the list". I would rather not fetch the stored user values and merge them in. The screen omitting a question already signals that it is on file, and merging would couple this method to other state.

Edge cases: a birthday question that was asked but only partly answered still needs all three parts, so that group must stay together and only the whole group gets the not-asked escape. Blank phone strings still count as missing. A test should pin COMPLETE for a subset of asked questions that are all answered, INCOMPLETE when an asked one is empty, and unchanged behaviour when all three are asked. The AFPreference doc comment names this activity as the rule's source, so that reference needs to go.